The header dress overlay misbehaves in three ways. When the avatar target is not square, the dress is offset sideways, because its left and right margins are computed from the target's height. When a dress mixes images and SVGA animations, each SVGA plays with the loop setting of the wrong item, since it is matched to the item at the same overall position rather than to its own entry. And adding views crashes if the stored positions have gaps. Dresses should be centred correctly, loop as configured, and tolerate sparse positions.

The margin code computes all four margins from target.getHeight(), so horizontal centring only works for square targets. For a target wider or narrower than it is tall, the horizontal margins have to use target.getWidth() against the dress width. The top and bottom margins stay as they are. The comment's 56→68 example still holds, because that case is square.

In the play loop, svgaViews holds only SVGA views, while dataList mixes image and SVGA items. Right now svga i reads dataList.get(i).getLoop(), which belongs to whichever item sits i-th overall, and that may be an image. I want the loop of the i-th SVGA item instead. My plan is a small helper that walks dataList, counts the items whose getUrlType() is 1 (I'm assuming that marks SVGA, and I should confirm this against how svgaViews is built), and returns that item's loop. It returns -1 when there is no such item, so the existing "-1 means use the view's loop" rule still applies. Null items are skipped. Keeping a parallel index list would also work, but this code has no such list, and the scan is cheap for a handful of items. A test should cover a list shaped like [image, svga(loop=2)] and check that the first SVGA plays with 2 rather than with the image's loop.

addViews calls viewsByPosition.get(i) for i below size(). That treats the keys as dense, and any gap gives null and then a NullPointerException. The code indexes it with size() and get(int), so it is probably a SparseArray-like container. If so, valueAt(i) visits every stored entry in key order no matter what the keys are. A test should use positions with a gap, such as 0 and 2, and check that both views are added without a crash.